The users DAO has no way to list the users we have blocked. The block list lives in the user relation rows, but callers can only fetch users by type or search. Screens such as a blocked-users settings list need that set, and it should update on its own whenever a user or a relation changes. They should be able to observe it as LiveData or as a Flow.

Today UsersDao selects only from userentity, for example with getAllPartnersSus. Whether we blocked someone is recorded in userrelationentity, in userrelation_relation, keyed to the user by userrelation_userId. So the DAO needs a join from userentity to userrelationentity that keeps only rows with the wanted relation. I am writing one generic query that takes a UserRelationInfo, kept protected, in a LiveData version and a Flow version, and exposing blocked-specific wrappers over it. Callers then cannot ask for arbitrary relations by accident, and the SQL is not duplicated per relation. The parameter is bound through the RoomTypeConverters converter from UserRelationInfo to its tag, so that converter has to exist and has to agree with how relation rows are stored. That still needs a look.

Because the query reads both tables, Room's invalidation covers both, so unblocking a user should drop them from the list. If a user has more than one relation row with the same value, the join returns that user more than once. A test should insert users with BLOCKED and non-blocked relations and check that only the blocked ones come back, and that removing the relation row updates the observed list.